Several identifiers in the Android app contain typos. Examples are the camera-permission helper in PermissionUtils, along with similar names such as a login check, a carousel setup function and a progress-bar helper. These misspellings make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly as it is.

In PermissionUtils, the private helper that checks camera permission is called hasCameraPermissiom. It always returns true below Android M. Otherwise it checks the permissions it is given. Its only caller here is the branch that runs after the storage check, where it decides whether to call shouldShowRequestPermission for CAMERA_PERMISSION. The problem is only the name. The typo hurts searching and consistency across the codebase, and the same kind of cleanup is happening in other files, for example checkIsLogegdIn and showProgessBar.

The method is private, so renaming it to hasCameraPermission only touches its declaration and the call inside the same class, and the logic stays untouched. I could add a correctly spelled alias, but that would leave duplicate names behind for no reason. Public names that change in other files, such as getDeviceDetails and setUpImageCarousalView, probably have callers elsewhere, and those still need a look. A build that compiles cleanly is the main check. Beyond that, the existing permission flow should behave the same way as before.